The tile download callback reports a third value called "savedBytes", and the downloader keeps a field by the same name. That value is really the result of creating the cache directories for a tile, not a count of bytes saved. Anyone reading the listener interface or writing an implementation gets misled about what the number means. The name should say what the value is, across the listener, the downloader and its callers, with no change in behaviour.

Right now TileDownloader resets a protected `savedBytes` field to 0 before each download. In the file path it then assigns it from `FileUtils2.createDirectories(fRoot, relPath, true)`. On success that value goes to `TileDownloadListener.onTileDownloaded` as its third argument. The only thing ever stored in it is the return value of the directory-creation helper, so the "bytes" name is wrong. It is probably the number of directories created. I should confirm that against FileUtils2 before settling on the new name. In the database path nothing sets it, so it stays 0 there. That does not change.

The fix is a pure rename to `dirsCreated`. It covers the field, which keeps its private setter, the listener parameter, and every override and call site. TileLoader's override takes the parameter and ignores it. TileRenderTask, a subclass, reads the protected field when it reports a JPG render. Any other TileDownloadListener implementations and any other readers of the field need the same rename, so I'll search the project for the old name. Kotlin callers that pass the argument by name would break at compile time, which makes leftovers easy to find. I'm not changing the type or the semantics, because callers may already use the number. Tests need only confirm it still builds and that the reported value matches what createDirectories returns in the file path and is 0 in the database path.